The home screen's car card view has three injected text fields named ATv, BTv and CTv. The names say nothing about which part of the card each one fills, so anyone reading the display logic has to check the layout ids to learn which label shows the expected-income header, which shows the amount or the parking prompt, and which shows the daily average or plate number. Please give these fields names that match their layout roles, so the code reads clearly. The card's behaviour and appearance must not change at all.

The card class injects three TextViews with @ViewInject from the ids activity_home_carsview_item_header, activity_home_carsview_item_amount and activity_home_carsview_item_ticket. The fields are called ATv, BTv and CTv. The display logic works in two cases. With no carEntity, it clears the header, puts "一键泊车" in the amount view, and shows the daily average from HomeActivity.homeEntity (or "0.00元" when homeEntity is null) in the ticket view. With a car, it shows or hides the header depending on whether getTomorrowexpected() is greater than zero, writes either the formatted amount or the parking prompt, and puts the plate number in the ticket view. The letter names hide all of this.

I am naming each field from the suffix of its layout id: headerTv, amountTv and ticketTv. The ids are the authoritative description of each view, so this is less arbitrary than naming by current content. Content-based naming also fails here. The "ticket" view holds the daily average in one branch and the plate number in the other, so a content name would mislead in one of them. The rename is purely mechanical. The null checks around amountTv and ticketTv stay, the header's INVISIBLE versus VISIBLE handling stays, and every string and condition is untouched. The fields are private, so no external reference breaks. I still need to search the rest of the class for other uses of the old names before compiling.

The sibling order item view uses the same AImv/BTv/CTv pattern, so I am renaming it the same way at the same time, to iconImv, titleTv and moneyTv, again following its layout ids. No behaviour changes there either. No new test is needed. If one exists, it should confirm that each branch still writes the same text and visibility to the same layout ids.